Start-up breaks around the storage-permission prompt that follows the sdkSwitch reply. When the server picks mode 1 (the game's own account system), answering that prompt never resumes start-up: the channel is initialised and success is reported, but initMySDK and the switch-user callback are never reached. In mode 2, the later phone-state prompt runs the whole start-up again. Also, if the switch reply lacks sdkFlag or the request fails, the game hears nothing. I want each prompt to lead to exactly one start-up, and every switch-reply failure to reach the game as an init failure.

Request code 204 covers two permission requests. One asks only for storage, after the switch reply has set isSwitch. The other asks for phone state plus storage, from initMySDK. Today onRequestPermissionsResult chooses its branch by isSwitch alone. Modes SDK_CHANNEL and SDK_CHANNEL_BRAVITOR post message 0. SDK_BRAVITOR initialises the channel once, guarded by isGetPre, and reports init success. So in mode 1 the storage request after the switch reply is taken for initMySDK's request, and start-up stalls. In mode 2, initMySDK's own request posts message 0 again and start-up runs a second time.

The two requests differ in what they ask for, so I'll branch on the permissions array. If the mode is SDK_CHANNEL, or the array does not contain READ_PHONE_STATE, the result posts message 0. Otherwise, in SDK_BRAVITOR or SDK_CHANNEL_BRAVITOR, it takes the one-time channel init. I could give the storage request its own request code instead. But games forward these results to us, so keeping 204 probably avoids touching integration code. This needs java.util.Arrays. grantResults still don't matter, since a denied storage prompt must still resume start-up. The class comment and the comment in the sdkSwitch handler need rewording to match.

In getSdkSwitchParam, a reply without sdkFlag currently just prints the JSONException, and onFail is empty. Both should call mYDCallBack.onInitResult with "init fail:" followed by the content or the error, so the game isn't left waiting.

Tests should cover three cases. First, mode 1 with storage denied: answering a storage-only 204 must end in onInitResult and a working login. That test should register a null switch-user callback first. Second, mode 2 with phone state denied: after initMySDK's 204, which carries both permissions, the game gets exactly two onInitResult calls. JoloSDK.gameCode, cleared beforehand, should still be null once the main looper idles, which shows start-up didn't rerun. Third, pointing ACTIONG_SDK_SWITCH at a path that doesn't exist should yield an "init fail:" result carrying the server's reply. The channel test also cancels a pay activity. That hands the pay-result handling in BraviTorSDK a null intent for code 103, so that case needs a null check there before the test can pass.